The essay-reading screen's page-fetch path is still named after the teacher-explain feature. The proxy method, its log message, the view's list and adapter fields, and the result handler all say TeacherExplain even though they fetch and show page_essay_read. A comment even warns about the mismatch. Rename them so the names match what they do, and so readers stop confusing this module with the teacher-explain one.

Today p_EssayRead exposes getPageTeacherExplain. It fetches the page_essay_read resource and replies under a_EssayRead_get_page_essay_read_result. Its failure path logs "getPageTeacherExplain Fail". A non-JSONObject argument sends nothing. The names come from the teacher-explain feature, so comments in the proxy and in c_EssayRead have to explain that the method name is misleading. The cause is only naming. I rename the method to getPageEssayRead and update the log text. The comments can then drop the "despite the name" caveats. I keep the note that non-JSONObject input is ignored.

Behaviour must stay identical. The same resource, the same result notification type, and the same instanceof guard all stay. Every caller has to follow the rename. c_EssayRead calls the proxy under a_EssayRead_get_page_essay_read. v_EssayRead calls getPageEssayRead, renames its result handler to getPageEssayReadResult, and renames its fields to essayReadList and apEssayReadContent. I leave the WordUnollect spelling alone, since c_TeacherExplain shares it. A compile plus a check that the page still loads and highlights text is enough.